Code that checks for coroutine suspension compares results against a sentinel from an unclear local type, s21. This happens in ConditionalPointerHandler and in many other places. Anyone reading it has to know that s21.COROUTINE_SUSPENDED means the standard Kotlin suspension marker, and any drift between the two would break resumption. The wanted outcome is that every suspension check refers directly to the standard Kotlin coroutine suspension marker. Behaviour stays the same: suspended results pass through unchanged.

ConditionalPointerHandler has three branches, chosen by index, and each does work only when valueState holds true. One calls bj8.d with a PlaylistAddCallback. The other two call awaitPointerEventScope with a PointerAwaitBlock, using 0 or 1 as the last argument. Each branch compares its result with s21.COROUTINE_SUSPENDED and returns it unchanged if they match, so the coroutine can resume there later. The comparison is by identity. It only works if s21.COROUTINE_SUSPENDED is the exact object the callee returns when it suspends. That marker is the standard one, so I will name it directly through kotlin.coroutines.intrinsics.CoroutineSingletons and import it. A local wrapper or helper would only add another layer readers have to look through.

This is not a one-file edit. DraggableNode, DragState, SuspendingHelper, LoadContinuation, AddItemsContinuation, PointerHandler and SwitchedFlow all use the same s21 sentinel, either in comparisons or as a local variable of type s21. All of them need the same swap, including changing the declared type of those locals. Other places probably still refer to s21, so I will search the whole project before deciding whether s21 can go. Control flow stays the same, including the fall-through when valueState is false. A test should drive each branch with a callee that suspends and check that the marker comes back by identity. It should also check that a non-suspending result falls through.